The JDBC prepared-statement interceptor and its sibling interceptors look up their ids through the registry class's nested Id enum. That enum is probably now its own top-level type in the bootimpl package, so those lookups fail to resolve. Each interceptor needs to get its id from the standalone type again, with the same values as before.

Today JdbcPreparedStatementInterceptor imports FastInterceptorClassRegistry. In its static initializer it sets interceptorId from FastInterceptorClassRegistry.Id.JdbcPreparedStatementIdInterceptor.ordinal(). If the id enum is a separate class named FastInterceptorClassRegistry$Id, that nested reference has nothing to bind to. I'll import that type directly and take the ordinal from it. I'd rather not wrap it back inside the registry: that would touch the boot-side class that other code probably depends on. Retargeting the references is the smaller change.

The constant names must match exactly, because the ordinal is the id the bytecode-instrumentation engine probably uses to find the interceptor. The other interceptors that reference the enum need the same switch. That includes the statement-id, result-set, bind, POJO, RMI, RabbitMQ, Spring AMQP, Synapse and web-service ones, and the rest of the codebase still needs a sweep. A test should check two things: each interceptorId equals the ordinal of its enum constant, and all the ids are distinct.